The shared base view model no longer builds against the current common and utility APIs. Its request helpers, which launch coroutines and call back with success, error, no-network and complete results, fail to compile. The network check, JSON parsing, event-bus post and login redirect also call APIs whose signatures or nullability have changed. The base view model needs to build again with request, parsing and callback behaviour as it is now. When the session expires and no activity is in front, the app should not crash. Every screen's view model depends on this class.

Each request helper in BaseViewModel is an inline function with a reified T. They are launchWithComposeWithBaseResponse, launchWithComposeWithBaseResponseList, requestRecordsWithBaseResponse and requestWithBaseResponse. Their function-type parameters, such as block, success, error, noNetWork and complete, are called inside viewModelScope.launch and withContext(Dispatchers.Main). That means they run in another lambda, not in the inlined body itself. The compiler rejects this unless the parameters forbid non-local returns. The helpers must stay inline, because reified T is how they get T::class.java for parsing. So the fix is to mark each of those lambda parameters crossinline. isShowDialog is a plain Boolean and stays as it is.

crossinline has a cost for callers. Any call site that uses a bare return inside a success or error lambda, meaning to leave the enclosing function, will stop compiling. Those call sites need a labelled return instead. That breakage is what we want, since such a return could never have worked across a coroutine boundary. I still need to search the callers of these four helpers. The default values like `{}` are fine with crossinline.

The other errors come from collaborators whose Kotlin-facing signatures are probably different now. BaseApplication now exposes its context as the property baseAppContext, so both network checks use that. For a single object, JsonUtils offers fromJsonT, which returns T for the given class. fromJsonList can now be called with an explicit type argument, so the unchecked `as List<T>` cast goes away. The comment above that call still says element types come only from T::class.java. That stays true, because type arguments nested inside T are still erased. I keep the comment and only drop the cast. Decryption or parsing failures still land in the existing catch and are reported as errors, not success.

LiveEventBus.get now needs its type stated, so the login-overtime post becomes get<String>("login_overtime"). BaseFragment posts the same event and needs the same fix. It also reads IEnvConfig's app type as a property now, so both of its onAttach overrides change too.

The login redirect in the session-expiry path needs a behaviour decision. DTActivityManager's currentActivity is nullable, and startLoginActivity apparently no longer accepts null. I could force it with `!!`, but that would crash exactly when the app is in the background or between activities. Instead I call startLoginActivity only when there is a current activity. The user info is still cleared and the event is still posted either way. So when no activity is in front, the login screen is simply not opened from here. Whoever handles "login_overtime" may cover that case, but I need to check.

The guard order in the list and records helpers stays the same. The connectivity check runs at once on the calling thread. When offline, only noNetWork fires, with "网络连接失败": no dialog, no complete, and requestRecordsWithBaseResponse returns a null Job. Tests should pin that down. They should also check three more things. A successful response decrypts and delivers a parsed T to success, or a List<T> for the list helper. A decryption or parse failure reaches error and never success. The session-expiry path does not throw when currentActivity is null. Beyond that, the main check is that the module and its callers compile.